The feature loaders, including the before/after image loader, still check media against the homepage library's own internal MediaState type. Meanwhile the widget state they build is moving to the shared common state model. Media should be recognised through the shared image source type, so file-backed before/after images and placeholders still get downloaded once the move is done.

Right now the before/after loader first looks at item.placeholderMediaState. If it is a MediaState.File, it downloads it synchronously through fileDownloader and copies the download state into the placeholder. Then it requires both mediaStateBefore and mediaStateAfter to be MediaState.File. If either is not, it returns from the flow right after the placeholder, and neither side is downloaded. The media types feeding FeatureState are probably moving to ImageSource in common.state, so a check against MediaState.File would stop matching or stop compiling.

I'm only swapping the import and the type checks to ImageSource.FileSource. The copy(fileDownloadState = ...) calls stay the same, which assumes FileSource has that field; that still needs a look. The "both or neither" rule stays as it is. The static and animated loaders get the same swap, and the feature and horizontal state loaders follow the renames. A test should pin down three things: a file placeholder gets downloaded, a mixed before/after pair downloads neither side, and a pair of two files downloads both.